The cart API's OTC add/update call takes a second string named `sku`, but what callers actually need to pass is the order that the OTC product goes into. The signature should take the order id, so callers know to pass the right value and don't mistake it for a product SKU.

In StoreCartApi, addUpdateCartTallatroOTC currently takes a user, a string named sku, an OtcProduct and a quantity. The product itself already comes in as the OtcProduct, so a separate sku string is redundant. Elsewhere in the interface, calls that act on a cart order use orderId, for example deleteCartTallatro and saveForLaterNovus. So the string here is probably meant to be the order id, and the current name invites callers to pass the wrong value.

I will rename the parameter to orderId and keep it a non-null String, since an OTC add or update needs an order to target. The type stays a String, so nothing changes at runtime for callers that pass positionally. Every implementation of StoreCartApi, though, should rename its override parameter, since Kotlin only warns when an override's parameter name differs. Any caller that uses the named argument `sku =` has to switch to `orderId =`. Those call sites still need a check, and so does whether each one really passes the order id today. A test should verify that the implementation sends the given order id and does not treat it as a SKU.